In CatalogView, the effectively-final copy of the loaded chapter list that is handed to the UI thread is named chapterInfos2. The name says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

In the loader, chapterInfos is reassigned inside a try/catch, so the lambda passed to runOnUiThread cannot capture it directly. The code copies it into a final local called chapterInfos2. Inside the lambda it assigns that copy to the chapters field, null-checks it, and passes its size to listener.setChapterCount as zhangjie. The "2" suffix only signals a duplicate and hides that this is the list just loaded. I'm renaming it to loadedList. Restructuring to avoid the copy entirely, for example by moving the assignment out of the try, would touch control flow for no gain.

The rename is purely local to this block, so nothing else in the project references it. The inner null check stays even though the outer if already guarantees non-null. Removing it is a separate decision. No test is needed beyond confirming that the chapter count and list still update after a load.